The basic-info screen fills in the device attribute views (organisation, model, both classifications, QR code, device number, manual-declare flag, channel) in two places that have drifted apart. The branch that handles the "01" and default cases of the loaded response carries its own inline copy of this logic. That copy has an unused local and a different ViewHelper reference. Any future fix to how these fields display has to be made twice. I want that branch to render the fields exactly as the screen's existing attribute-filling routine does, with one source of truth, and with no change to what users see.

The fragment already has a method, probably `fillAttributes`, that takes a `DeviceBaseInfoResponse.AttributeInfo` and sets `tvOrgName`, `tvModel`, `tvFirstClassfy`, `tvSecondClassfy`, the QR group and image, `tvDeviceNum`, `tvIsManualDeclare` and `tvChannel`. In the response handler, the `case "01": default:` branch assigns `attributeInfo = data.getAttributeInfo()`, then fetches the same object again into a local `info` and repeats all of those setters. The copy declares `String codePath` and never uses it, and it calls `app.common.ViewHelper.buildUrl` with a fully qualified name. Apart from those two details it matches the shared method. That includes two behaviours worth keeping: QR visibility is keyed on `getDeviceCode()` via `isEmptyOrDash`, while the image URL comes from `getCodePath()`, and only a collect way of exactly "01" maps to `R.string.yes`, with anything else, null included, mapping to `R.string.is`.

I'm replacing the duplicate with a call that passes the `attributeInfo` it just assigned. Reusing the existing routine makes more sense than keeping the inline block and deleting the method, since the method is the one other code paths probably rely on. I'm also moving the two explanatory comments into the method, so the non-obvious device-code-versus-code-path split and the "01" mapping stay documented in the one place they now live. A null `AttributeInfo` would be dereferenced both before and after, so this refactor doesn't change that. Whether the other switch cases should also go through this path still needs a look.

A test should feed a response through this branch and assert the same view state as before. The text fields should equal the info getters. The QR group should be visible, with the image loaded from the built code path, when the device code is neither empty nor a dash, and gone otherwise. The manual-declare text should be the yes string only for "01", and the `is` string for other values and for null.